In the config menu, large values are shown wrongly on the client. The number-entry page can edit values up to 1,000,000, but anything above 32767 comes out as a wrong or negative number. The stage-name page has the same fault with RGB colours: most colours, such as pure red or white, pass 32767 and come back garbled. The client needs to see the exact number and both colours the server holds, across their full range, so players can read and edit border and craft settings without wrong values turning up.

The menu syncs its state to the client through a SimpleContainerData with eight slots. The slots are indexed by DATA_PAGE, DATA_STAGE, DATA_NUMBER_TARGET, DATA_NUMBER_SLOT, DATA_NUMBER_VALUE, DATA_NAME_COLOR, DATA_NUMERAL_COLOR and DATA_UNLOCK_PAGE. On the server, enterNumber writes Math.max(0, current) straight into DATA_NUMBER_VALUE. enterStageName writes colorArg(...) of the current stage's name and numeral colours into their slots. The client reads them back through displayedNumberValue, displayedNameColor and displayedNumeralColor, each a plain data.get.

The cause is the transport. Data values reach the client as 16-bit shorts, so each slot carries only the low 16 bits. applyNumber accepts values up to 1,000,000, and an RGB colour needs 24 bits. So the number past 32767 and nearly every colour arrive truncated and sign-extended. The server side still reads correctly, which is why the fault only shows on screen.

I could widen the transport or send these values in a custom packet. But the menu already rides on the vanilla data-slot sync, and everything else on the page (page, stage, target) fits in a short. The smallest fix keeps that path: I give each wide value a second slot for its high 16 bits. That means three new indices, DATA_NUMBER_VALUE_HIGH, DATA_NAME_COLOR_HIGH and DATA_NUMERAL_COLOR_HIGH, at 8, 9 and 10, and the container grows to 11. A small setWide stores value & 0xFFFF in the low slot and value >>> 16 in the high one. A matching wide reads them back as (low & 0xFFFF) | high << 16. Masking the low half on read matters, because the client will see it sign-extended from a short. The high half for these values is small and non-negative, so shifting it left is enough. I use >>> on write so a negative int would still split consistently, though enterNumber clamps to zero anyway. The class comment about the data values also needs updating to say there are eleven and why.

On the server the two halves are set back to back, right after setPage in enterStageName and right before it in enterNumber. They should be broadcast together, so the client should not see a mix of old and new halves for long. Still, an intermediate frame can't be fully ruled out if a broadcast lands between them. That seems acceptable for a display value that settles on the next sync.

Anything else that writes DATA_NUMBER_VALUE or the colour slots directly needs a look, probably in applyNumber or wherever the page is reset. A plain data.set there would leave a stale high half, and the client would combine it with the new low half. Screen code on the client that calls data.get with these indices, and not the displayed* accessors, would also need checking. Any place that hard-codes the data count of 8, such as a client-side constructor, must agree with the new 11, or the slot layout will mismatch.

A test should round-trip values through setWide and wide with a truncation to short on each slot, simulating the network. Useful values are 0, 32767, 32768, 65535, 65536, 1,000,000 and colours like 0xFF0000 and 0xFFFFFF. Each must come back unchanged. It should also check that the menu declares 11 data slots, and that after entering the number and name pages the displayed accessors match what the server stored.